The plain geode renderer passes its shadow size as a cast double, `(float) 0.5`. Its comment ties that value to the other geode renderers rather than saying what it means. The value should be written as an ordinary float literal and the comment should describe the argument on its own terms, so the registration reads cleanly.

In `registerModels`, the factory given to `RenderingRegistry.registerEntityRenderingHandler` builds a `MobRenderer` with a new `Modelgeode` and a shadow size of `(float) 0.5`. The cast yields the same value as `0.5f`, so nothing changes at runtime. It is only noise that makes a reader wonder whether the double matters. The comment justifies the number by pointing at "the other geode renderers". That is a claim about other code which drifts if those renderers change, and it does not say what the third constructor argument is.

I will write `0.5f` directly and reword the comment to say that 0.5f is the shadow size `MobRenderer` takes. This keeps the explanation local to the call. The other geode renderers probably use the same cast, so I should look at them and apply the same literal where it appears, keeping them consistent. The per-renderer new `Modelgeode` and the fixed texture override stay as they are. No test is needed, since the value and behaviour are unchanged.